The error binder only builds exceptions from its own message numbers. Server errors need to keep the state and vendor code the server sent, and any caught exception needs to reach callers as an SQLException. Other driver code also expects several further entry point names on the binder.

Today Binder offers createException by number, or by number with arguments, and createWithArgs just forwards to the latter. A server error has to carry the server's own SQLState and vendor code, so I need a constructor path that formats the text from messages.formatMessage(number, args, false) but takes the state and code as given. The third argument's meaning is unclear to me, so I pass false and check that it matches what createException already uses. Other code also needs to turn any caught Exception into an SQLException. An SQLException must pass through as the same object so its code and state survive. Anything else is wrapped with its message, state HY000 and the original as cause. Its message may be null, and that is fine.

The other callers probably use several names for the same operations: newException, toSqlException (both forms), wrapException and create(Exception). Rather than renaming every call site, I keep one implementation each and make the rest plain delegates, so they cannot drift apart. Tests should check four things: the passthrough keeps the very same instance; a wrapped exception has HY000 and the cause; the state and vendor code given to create survive; and the aliases give the same number and message as createException.